The view-model state behind the "Hide balances / Show balances" toggle is named `loaded`, with the accessor `isLoaded()`. The name suggests data has finished loading, but it really means balances are masked. That misleads anyone reading the wallet screens. Rename it so its meaning matches what it controls, without changing any behaviour.

In WalletSessionViewModel, `loaded` is a MutableState<Boolean> that starts false, is reset to false in the session-clearing path, and is read through `isLoaded()`. The readers treat it only as a privacy switch. WalletActions case 17 negates it and writes it back before `WalletUtils.syncWalletState`. WalletRowItem and HiddenTokensSection show "••••" instead of amounts when it is true. WalletContentLambda2 uses it to choose the Show/Hide label, the Hide/Eye icon and AmountDisplay over ValueLabel. WalletScreenContent passes it into PaymentRow. None of these readers treat it as a loading state. The name is simply wrong, so I rename the field to `balanceHidden` and the accessor to `isBalanceHidden()` rather than add a new flag alongside the old one.

The field is `@JvmField internal` and callers write it directly through `vm.balanceHidden.setValue`. Every direct access and every call site has to move in the same step, including the comments that describe them. I should also search the remaining files for any leftover `isLoaded` or `.loaded` references. The default stays false and the reset still clears it to false. A test should confirm that the toggle flips the value and that hidden mode still shows the bullets.